In the special topic screen, a new topic-news request can start while an older news-list request is still in flight, so a stale response can land afterwards. Follow and unfollow requests also keep running after the screen is torn down. Stale results should not reach the screen, and no follow or unfollow callbacks should fire after it is gone.

When topic news is requested, the code computes the user token and type. It then cancels only `topicNewsSubscription` before creating the new request. `newsListSubscription` is a separate stream that feeds the same list. If it is still pending, its result can arrive after the fresh topic request and overwrite or duplicate the data. So I cancel `newsListSubscription` at that point too. I am assuming the two streams are meant to be mutually exclusive, since they both load news for this topic. The teardown method already cancels the news list and the praise and cancel-praise subscriptions, and it releases the adapter players.

`followSubscription` and `unfollowSubscription` are missing from that teardown. Their callbacks can still touch views or the activity after destruction, so I add them to the same cancel sequence. `cancelSubscription` probably handles null or already-unsubscribed values, because it is already called on fields that may never have been set. That needs a quick check. A test should confirm two things. Starting a topic-news load disposes any active news-list subscription. Destroying the activity disposes pending follow and unfollow requests.